The application singleton now lives in the shared core base module, but the analytics manager still points at the old app-package class. Analytics events must keep reaching Firebase through the shared application instance, with the same behaviour when no context is available.

Today `logEventToFirebase` calls `HertzApplication.getInstance()` from `com.lansara.android.digital.application`. It checks that the instance and its `applicationContext` are non-null. It then asks `FirebaseAnalytics` for an instance on that context and logs the event name and bundle. If either check fails, the Firebase call is skipped silently, and per the comment the event still reaches Dynatrace. `HertzApplication` has moved to `com.lansara.core.base.application`, so this reference has to follow. The same switch is needed in the vehicle-recommendation and AEM workers, `BaseRetroFitManager` and the user-agent interceptor.

From Kotlin, the core class exposes the singleton as the `instance` property, so I read it that way rather than calling the getter. Java callers such as the app's `HertzLog` facade still call `getInstance()`. I keep the app-package `HertzLog` import, because that facade remains and delegates to the core logger. I also keep the null guard as it is, so the behaviour stays the same when there is no context. A test should check two cases. With an application context present, `logEvent` receives the event's name and bundle. With no instance or no context, nothing throws and Firebase is skipped.